The Hilt fragment base classes in the legacy app, starting with Hilt_SelectRoomForDeviceFragment, refer to Hilt's internal managers and the lifecycle factory type through short, opaque names (j, f_2, w0_2). Reading or debugging these classes means guessing what each type is. The wanted outcome is that these fragment bases refer to the real Hilt and AndroidX types by their proper names: the fragment context wrapper, the fragment component manager, its activity lookup, and the ViewModel factory. Behaviour must stay exactly the same. This should hold consistently across all the Hilt fragment bases, not just one.

Today Hilt_SelectRoomForDeviceFragment keeps its context wrapper as a `j`, its lazily built component manager as a volatile `f_2`, and its `c()` override returns a `w0_2`. The attach hook `E` compares `f_2.c(contextWrapper)` against the incoming activity and fails through D2_2.b with the "onAttach called multiple times with different Context!" message. `L` clones the inflater into a new `j`, and `injectIfNeeded` builds a `j` over `super.p()`. From how they are used, these names probably stand for Hilt's ViewComponentManager.FragmentContextWrapper, FragmentComponentManager with its findActivity helper, and ViewModelProvider.Factory. Nothing in the names says so, which is the whole problem.

I plan to swap the imports to androidx.lifecycle.ViewModelProvider and the two dagger.hilt managers, then update the field types, the local in `E`, the constructor calls in `L`, the component builder and `injectIfNeeded`, and the return type of `c()`. Where the code builds a new `j` in `L`, I build a FragmentContextWrapper. Where it calls `f_2.c(...)`, I call FragmentComponentManager.findActivity(...). I leave everything else alone on purpose. That covers Gg.b_2, D2_2, u4_2, k0_2, the field `F0`, the method names E/L/c/p, and the double-checked lock on componentLock. Renaming those would be a far larger change with callers I have not checked. The `injected` and `fallbackContextEnabled` logic stays the same. So does the first-attach path, where a null wrapper skips the activity comparison.

The same substitution has to land in the sibling bases: Hilt_EditRoomColorFragment, Hilt_ConnectionFragment, Hilt_PromotionFragment and probably others. Some of those name the field componentContext and the flag disableGetContextFix, and I should keep those names as they are. I also need to confirm that `super.c()` in each superclass already yields something assignable to ViewModelProvider.Factory. I need to check the same for `u4_2.l`'s return, and that FragmentContextWrapper accepts both a Context and a LayoutInflater with the fragment. Otherwise the build breaks.

Behaviour should be identical, so a test should pin down the existing contract. A second attach with a different activity must still fail with the same message. A re-attach with the same activity must pass. Injection must run only once across repeated `E`/`F` calls. The inflater returned by `L` must carry a FragmentContextWrapper bound to the fragment.